The DIDAuthenticateResponse builder takes its output elements as a Map, but the EAC output types need their elements sent in a fixed order, and some may repeat. A map's iteration order depends on which Map implementation each caller passes, and a map cannot hold one name twice. The response should always emit the elements exactly in the order the caller gives them, duplicates included.

Right now didAuthenticateResponse walks elements.entrySet() and writes each entry as an iso-prefixed element with escaped text. Its Javadoc already promises "the order given", but a Map only keeps order if every caller happens to pass a LinkedHashMap, and it cannot carry two elements with the same name. Some output types probably need a name more than once, for example several certificates, so the map is the wrong shape for this data. When errorMinor is set, no elements are written at all, and that stays as it is.

I'm switching the parameter to a List of String arrays, each holding a name and a text. I'm not adding a small pair class, so the API stays light, and the doc comment notes the {name, text} layout. With the Map parameter gone, the java.util.Map import can go too. Every caller, such as the EAC1 and EAC2 steps, has to build a list instead of a map, and I still need to check each call site. A test should pin down that the output follows list order, that a repeated name comes out twice, that text is escaped, and that an error response contains no elements.